Tapping a shop on the establishments map relies on an unclear helper, e_2.O, imported from a Facebook SDK package, to get a navigation controller. We want it to rely on our own navigation code, keeping the same behaviour: navigate to the shop screen only while still on the establishments screen.

Right now ShopClickListener takes fragment.shopId. If it is set, it calls e_2.O(fragment, R.id.establishmentsFragment) and, when that returns a controller, calls navigateWithId("shop_id", shopId, controller, R.id.shop). The helper's name is unclear. Its package, com.facebook.appevents.ml, has nothing to do with navigation, so our map screen depends on an unrelated SDK. From how the result is used, e_2.O probably returns the fragment's NavController only while the current destination matches the given id, and null otherwise. That guard is what stops a second tap from navigating twice.

I'm adding findNavControllerAt(fragment, destinationId) next to navigateWithId in our navigation package. It uses NavHostFragment.findNavController and keeps the result only when currentDestination?.id matches. I'm using it in ShopClickListener and FilterClickListener too, which makes the same call. A test should pin down two cases: a null shopId does nothing, and no navigation happens once the current destination is no longer establishmentsFragment.